When a scanned card number has a letter among the eight characters just before its final check digit, validation in AsociarTarjeta crashes with a NumberFormatException. It should treat the number as invalid and show the usual invalid-card-number dialog instead.

The check takes the eight characters before the last one into firstByteArray and the final character into nibble. It then turns each of the eight into a four-bit string with Integer.parseInt on the single character. The existing comment says a non-digit there throws NumberFormatException. A scanner result like "606100011234A67880" therefore crashes the validation path instead of returning false. I reject the eight characters up front with a "\\d+" match and return false. Wrapping the parse chain in a try/catch would also work, but it hides intent and could swallow unrelated failures. The early check states the rule plainly and lets me drop the stale sentence from the comment.

TransferenciaATarjetaActivity has the same substring-and-parse logic, so it gets the same guard. Only those eight characters are checked. A letter at the very end, in the nibble, is not covered by this guard. Whether the nibble is already handled safely still needs a look. Tests in both screens should feed a scanned number with a letter among the eight and assert that the invalid-card dialog title is shown.